Projects cannot be saved and opened again reliably. If a pin label or a defined component's input/output name contains characters like <, &, ' or ", the saved file cannot be read back. Non-ASCII text can get corrupted when the project file is copied, depending on the platform's default encoding. Exported ZIP archives use backslashes in entry names on Windows. Old-format cables with no stored points fail to load. A failed component write can leave the file open. Saving and reopening should preserve exactly what the user drew, on any platform.

The most visible problem is in how labels are written. For a terminal, the writer puts the label straight between the `<etiqueta>` tags. The mapping writer puts each key of `mapeoEntradas` and `mapeoSalidas` straight into a single-quoted `clave` attribute. Labels are free text, so a label like `<a & 'b'>` produces malformed XML, and the project cannot be opened again. I will add a small `escaparXml` helper and use it for the label text and for both `clave` attributes. `&` has to be replaced first, or the `&` in the entities added for the other characters would be escaped a second time. I escape all five special characters, not only the ones that matter in a given spot, so that one helper works in both element text and attributes. I assume the reader decodes standard entities when it loads. That is probably true if it uses a real XML parser, but I need to check. The `valor` attributes are integers and need nothing.

The routine that copies the project file line by line uses a `FileReader` and a `FileWriter` with the platform default charset. Where that default is not UTF-8, accented names or labels can come out garbled. I will give both ends `StandardCharsets.UTF_8` explicitly. That constructor needs Java 11 or later. I should also check whether the other readers and writers in this class already assume UTF-8, so the whole file handling stays consistent.

When loading cables from version 0 files, the code drops the last stored point before adding the destination. If a cable has no stored points, `camino.remove(camino.size() - 1)` is called with -1 and throws. Adding a `camino.size() > 0` guard keeps the version 0 behaviour for normal cables and lets empty ones load with just the destination.

The ZIP export builds entry names with `File.separator`, which is a backslash on Windows. ZIP entry names should always use forward slashes, or other tools see a single file with a backslash in its name instead of a folder. I will use `"/"` for both the `.cir` entries and the `.pro` entry. Those names never touch the local file system, so a fixed slash is right and `File.separator` is not.

In the method that saves the imported components, `fout` is declared inside the `try`. If writing one component throws, the writer is never closed and the file stays locked, which matters on Windows. I will declare it before the `try` and close it in a `finally` block when it is not null. The normal path already closes it. Closing a `Writer` a second time does nothing, so the `finally` block is harmless on success and releases the file on failure. I will leave the existing conversion to an `Exception` with the circuit name unchanged.

The test should cover a full round trip. It draws an inverter whose input is labelled `<a & 'b'>` and creates a defined component from it. It places that component, saves, starts a new project and reopens the saved one. It then checks that the reloaded `ComponenteDefinido` has the exact label as a key in `mapeoEntradas`, and that opening the component shows an input with that label. That one test exercises the escaped `etiqueta` element, the escaped `clave` attribute, and the reader decoding them again.